NavDrawerListener implements a project-local drawer listener interface, so it cannot be registered directly on an AndroidX DrawerLayout. Make it usable as a standard DrawerLayout listener, so drawer state callbacks from the real widget reach it and drive back handling while the drawer is open.

NavDrawerListener currently implements drawer.DrawerEventListener, whose onDrawerStateChanged takes no arguments. The class comment says it is meant to receive back presses only while the drawer is open, and that its kind 1 wraps a NavigationView and drives its BackController. Because the interface is our own, DrawerLayout's addDrawerListener will not accept it. That probably means glue code somewhere translates between the two. I would rather have the class implement DrawerLayout.DrawerListener directly than add another adapter. The custom interface seems to mirror the AndroidX one closely enough that the change stays small.

The visible signature change is that onDrawerStateChanged must now take an int newState. It can ignore that value because the body stays empty. The other overrides, onDrawerSlide, onDrawerOpened and onDrawerClosed, still need a look to confirm they take the AndroidX parameter types, a View and a float offset.

Call sites that register this listener with the old interface, and any adapter built around DrawerEventListener, have to change as well. Once nothing uses DrawerEventListener, it can probably go.

A test should add the listener to a DrawerLayout and check two things. Opening the drawer should enable the back handling. Closing it should disable the back handling again.